The gun stops improving as it learns: starting from an empty model, the learned guess factors drag the aim back toward head-on instead of sharpening it. This happens because recorded waves are measured from a different reference than the one aiming adds guess factors to. Separately, the damage credited for our own hits should match Robocode's real bullet damage, so that energy-drop bookkeeping stays correct.

Right now onOurBulletFired builds a ShotWave whose reference bearing is bullet.getHeadingRadians(), so a wave measures the enemy's guess factor relative to where the bullet actually flew. aimAndFire, though, adds the chosen guess factor to the bearing from the gun to the enemy's scanned position. Once the gun aims off head-on, the bullet heading already includes the learned offset. Recording against that heading logs only the leftover error, and feeding that back pulls the aim toward zero. I'll keep the bullet's position as the wave origin, but compute the bearing as atan2 of the enemy's scanned x and y minus the bullet's. That puts both sides on the same reference. I'd rather not have the wave try to subtract the fired offset back out. The scanned bearing is simpler, and it is the same quantity aiming uses.

In the hit handler, damageSinceScan uses a hand-written formula. I'll replace it with Rules.getBulletDamage(power) so it follows the engine's own rules, which needs the Rules import. A battle test should start from an empty model against sample.Walls over several rounds and assert a hit rate above 0.3, which would catch the aim collapsing back to head-on.